Our code defines its own opaque callback interfaces, named things like ar2, pr2, lr2, Callback, ContentFunction and TriFunction, for zero-, one-, two- and three-argument lambdas. The Kotlin standard library already provides function types for exactly these shapes. Because of this, callers have to know which odd interface name maps to which arity and which odd method name (d, for example) invokes it. Lambdas from Kotlin or library code also can't be passed straight through. The wanted outcome is for MainActivity and its collaborators to accept and call callbacks as the standard Kotlin function types, with the same behaviour as today.

MainActivity currently talks to callbacks through project-local interfaces. onBackPressed takes the last entry of recomposer.composer().backHandlers as an ar2 and calls d() on it. The seek bar's onStopTrackingTouch calls node.onChangeFinished.d() when that field is non-null. The clickable modifier branch casts values[0] to ar2 and runs d() inside the click listener. The themed content passed to c11 is cast to pr2, and Callback is imported. None of these names says what it is. The only thing tying ar2 to "no-argument action" is convention.

The root need is that these interfaces duplicate Function0, Function1 and Function2 from kotlin.jvm.functions. I could add adapters that wrap Kotlin lambdas into ar2 and pr2 at the boundaries, and that would keep the local types alive. But it adds allocation and a second naming layer, and the other classes are already moving to the standard types. MainScreenContent now implements Function2 and holds Function1 for onPlay, onPause and onNext. ComposeContentLambda implements Function2 and takes Function0 or Function1 where it took ar2 or lr2. PresencePanel implements Function3. So the direct replacement is the consistent choice. In this file that means swapping the imports, the cast at c11, the element type of the backHandlers list, and every d() call for invoke().

The casts are where things can go wrong. values[0] in a clickable ModifierItem is an Object. If any producer still stores an ar2 there, the cast to Function0 throws ClassCastException at bind time instead of failing to compile. The same risk applies to backHandlers: whatever registers those handlers and declares the list probably has to change to hold Function0, or this assignment won't compile. onChangeFinished on the slider node also has to be typed Function0 for invoke() to resolve. The null check before calling it stays as it is. The empty-list check in onBackPressed is unchanged, and so is the fallback to navController.f.handleOnBackPressed() and then super.onBackPressed().

Beyond this file, every implementer of ar2, pr2 or Callback has to switch to the matching Function type so the raw casts hold. That includes the composer's provide lambdas used inside the themed body. The nested lambdas passed to provide are untyped here, so they follow whatever provide's parameter type becomes. That probably needs Function2 as well and still needs a check. Raw Function0 and Function2 produce unchecked warnings but behave the same as before.

A test should check three things. Back presses call the most recently added handler and skip navigation when one exists. Releasing the seek bar calls onChangeFinished exactly once, and does nothing when it is null. Clicking a view bound from a clickable modifier calls the supplied Function0. Together these catch any leftover producer still handing over the old interface types.